The GraphQL response adapters are full of redundant casts: results of Adapters.StringAdapter.fromJson are cast to String, and a local is initialised as (String) null. This noise hides the parsing logic and draws IDE and lint warnings. Please clean it up across the adapters without changing parsing behaviour.

In ScheduleTypenameAdapter.fromJson, typename starts as (String) null. The while loop keeps assigning (String) Adapters.StringAdapter.fromJson(reader, customScalarAdapters) for as long as selectName(RESPONSE_NAMES) returns 0. Assigning null to a String local needs no cast. The cast on the fromJson result is probably redundant too, if the StringAdapter field is typed so that it returns String. I still need to check that declared type. If it turns out to be a raw Adapter, dropping the cast would stop the code compiling, so the javac result settles the question.

The same pattern shows up in many adapters: SnapshotSyncAdapter, EdgeAdapter, MeasurementTypeAdapter, the various typed-node adapters, TypedDataAdapter and others. I'm clearing it from all of them together so they stay consistent. Only the casts go. Loop conditions, the rewind calls, and the ordering comment about SchedulableEmploymentAdapter sharing the reader all stay as they are. Existing parsing tests should pass unchanged. Worth pinning down: __typename is captured when it comes first, and a repeated key keeps the last value.